The session parameter of ServiceLocator.initializeForSession is typed with the unclear SDK class name `aa`, while callers such as LoginCallback already hold a `TwitterSession`. The API should take a session under its readable name so callers and readers can see what is passed.

The ServiceLocator interface imports `com.twitter.sdk.android.core.aa` and declares `initializeForSession(session: aa, activeSessionId: Long)`. The same opaque type appears in SessionListener, ServiceLocatorImpl, the application class, UserMediaFetcher and NotificationsService. Those places read the user id through `c()` and the token through `a()`, and some of them cast session lookups to `(aa)`. LoginCallback is already generic over `TwitterSession` and passes `result.data` straight in, so the readable type is the one the code really works with. I will switch the interface signature to `TwitterSession` and leave the doc comment and `activeSessionId` as they are.

Renaming only this interface would break ServiceLocatorImpl's override and its `onSessionChanged`. So SessionListener and the other users have to move to the same type at the same time. That means dropping the casts and using `getUserId()` and `getAuthToken()` in place of `c()` and `a()`. Other files that still use `aa` probably need a look too. This is a type-level change, so the main check is that everything compiles. A test could confirm that a login still initializes the services with the session's user id.